When the landing screen's view is destroyed while its background picture is still loading (for example, the user leaves quickly), the load carries on and its result can still reach a fragment that no longer has a view. Pending background loads should stop when the view goes away, so nothing is delivered to a view that is gone.

Right now onViewCreated builds the background URL from the device width and calls GlideImageLoader.getInstance().load with a BackgroundImageListener. It keeps nothing from that call. The fragment has a documented accessor for the picture's view, which is null before onCreateView and after onDestroyView. So a load that finishes late has nowhere to go, and there is no handle to cancel it. My fix is to hold on to the ImageRequest the loader returns, using the three-argument load overload with null for the last parameter, and to clear it in onDestroyView before calling super. I still need to check what that overload's third parameter means and that passing null is fine. Cancelling at the view lifecycle seems better than having the listener check for a null view. Checking would still let the request run and hold a reference to the fragment, while clearing stops it at the source.

Edge cases: if onDestroyView runs before onViewCreated has stored anything, the request is null and nothing is cleared. Clearing also sets the field back to null, so a new view starts fresh. A test should destroy the view while a load is pending and confirm the listener never delivers a picture afterward.